Injected bindings are typed as the project's own `Dispatcher` instead of the standard javax.inject `Provider`. So `StorageHelper.runAllAndClose` and the code sharing those bindings cannot take ordinary provider maps. They should accept standard providers, with unchanged behaviour.

Today `runAllAndClose` takes a `Map<String, Dispatcher>`. For each entry it begins a scope named by the key, casts the value to `Dispatcher`, calls `get()`, casts the result to `StartupTask` and runs it. A `Throwable` from that is caught and handled in the catch block that follows. The only thing it needs from the value is a zero-argument `get()`. That is exactly what `javax.inject.Provider` offers. Keeping a private `Dispatcher` type only forces adapters at every injection site. So I import `javax.inject.Provider` and retype the map, the iterator, the entry and the cast. I leave the raw, unparameterised form alone rather than tightening it to `Provider<StartupTask>`. The cast to `StartupTask` stays, and iteration order and error handling are unchanged.

This cannot stop at one file. Constructors and casts in `EventMap`, `ClearCallDefaultState`, `CcaPreferenceFragmentPeer`, `AudioUsageHelper`, the service and provider factories and `SwitchProvider` also use `Dispatcher`, and they get the same retyping. Any remaining callers or `Dispatcher` implementations elsewhere still need a look. A test should pass a map of `Provider`s, check that each task runs inside its key's scope, and check that one throwing task is handled without stopping the rest.